The map screen talks to the shared map manager through methods with opaque one- or two-letter names such as n0, K, l0, m0, I, p0, M and d. Nobody reading the screen can tell which call zooms, which recenters, which restores state and which reads the visible area. Other screens reach the same operations under different names again, so the vocabulary differs from screen to screen. I want every screen to use one readable, shared set of names for these map operations. Map behaviour should stay the same, so the code is easier to read and review.

The screen drives the map through `mapView.getMapManager()` in several places. The coordinate picker calls `n0(latLng, 12.0f)` when the zoom is below 12 and `K(latLng)` otherwise. The zoom buttons call `l0()` and `m0()`. Setup calls `I()` right after the map event listener is set. The geocoder result calls `n0` at 12. A click on a `BalloonPopup` calls `p0(center, 12.0f)` at zoom 11 or below and `M(center)` above that. The area query turns `d()` into a polygon with `boundsToPolygon`. The comments next to these calls carry all of the meaning, because the names say nothing.

The other screens use the same manager but under different names. One uses `focusLatLngZoom`/`focusPos`, one uses `zoomToLatLng`/`panToMapPos`, and another uses `moveToPosition` and `getCadLayerManager`. So the problem is not this screen alone. The manager's API has drifted into several vocabularies, and one of them can't be read at all. I'm settling on a single set across all callers: `moveToLatLng`, `moveToLatLngWithZoom`, `moveToPos`, `moveToPosWithZoom`, `zoomIn`, `zoomOut`, `restoreMapState` and `getVisibleBounds`. The names split along two axes, lat/long versus map position and with or without a target zoom. That matches how the call sites already branch.

I could leave the short names in place and add readable aliases. That would keep two names per operation alive and let the drift continue. Renaming in the manager and updating every caller in the same change keeps one name per operation. The compiler then finds any caller I miss. Before I commit to it, I still need to check the manager itself. For each old name, I have to confirm that it really does what its new name says. That matters most for `I()` becoming `restoreMapState()` and `d()` becoming `getVisibleBounds()`. The other screens map `clearLayers`, `initSettings` and `getSelectedBounds` onto the same two targets. If those were truly different operations, merging them would change behaviour somewhere. Confirming they line up is part of the work, not something to assume.

The branches on this screen must keep their exact conditions. The picker still uses `getZoom() < 12.0f`, and the popup click still uses `<= 11f`. The geocoder path still always moves to zoom 12, and the popup is still posted 2000 ms later at the converted position. The zoom control's visibility is still driven by `KEY_PREFERENCES_SHOW_ZOOM_CONTROL`. `restoreMapState()` stays in the same place, after the listener is set and before the GeoJSON writer is created. I'm changing names only, not order or thresholds.

Beyond the manager class and the screens shown here, any other caller has to be updated too. That includes the offline, fire and main screens and whatever else reaches the manager. The helper accessors that Activity_Main uses, such as `getCadLayerManager().getDgnLayers()`, are moving in the same pass, so those callers need attention as well. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down which method runs at each branch boundary. For the picker, that means zoom 11.99 goes to the with-zoom call at 12 and zoom 12 goes to the plain move. For the popup, zoom 11 goes to the with-zoom call and 11.01 goes to the plain move. The test should check that the zoom buttons call zoom in and zoom out, and that setup calls the state restore once. It should also check that the area query builds its polygon from the visible bounds. A compile check across all screens guards against any leftover old name.